The drawing code passes raw integers to the MIDP graphics and font APIs: anchors such as 20, 24, 17 and 3, and font arguments such as 64, 0, 8. Comments are scattered about to explain what each number means. This is hard to read, and it is easy to get wrong, because the comments and the numbers can drift apart. The wanted outcome is that every anchor and font specification says what it means through the platform's own named constants. Rendering must stay exactly the same, and the explanatory comments that only decode numbers are no longer needed.

Right now GameCanvas builds its font with Font.getFont(64, 0, 8), behind a Javadoc saying it is proportional, plain and small. It draws the soft-key labels with anchors 20 and 24, and a comment explains those as TOP|LEFT and TOP|RIGHT. It sets smallText.anchor to 17 in drawPauseScreen and in the language chooser, and it centres the hourglass with anchor 3. The same numbers turn up in TazDanceScreen, BoardPainter, MenuController and Frame. Several places carry their own comment decoding the number, so those comments exist only to make up for the literals.

The fix is to write these values with the MIDP constants. Font.getFont(64, 0, 8) becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. Style 1 becomes STYLE_BOLD and size 0 becomes SIZE_MEDIUM. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. These are the spec values, so the compiled constants come out identical and nothing moves on screen. I could define local constants of my own instead, but that would only add another layer of names. The platform names are what any J2ME reader already recognises. They are also static finals, so they inline at compile time.

I keep the parts of the comments that explain intent, such as the 2-pixel margin, "x is the centre of the text", the shadow offset and the frame arithmetic. I drop the parts that only translate numbers. Where a whole comment was just a decoding, as with the hourglass and the font Javadoc, it goes away entirely. I need to be careful with 17, which the old comments call both "TOP | HCENTER" and "HCENTER | TOP". The order does not matter for OR, so one spelling works throughout. Colours like 16777215 and 4013373 are not anchors or font specs, so they stay out of scope here. WrappedText.anchor is assigned an int, so the OR expressions fit without any type change. The change has to reach every file that uses these literals, including the ones I am not editing in this pass, so I still need to search for any remaining drawString, drawImage, drawChar or getFont calls with numeric arguments.

There is no behaviour to test beyond equivalence. A useful check is a small assertion that each expression equals the old literal: TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17, HCENTER|VCENTER is 3, and the font constants are 64, 0, 1, 8 and 0. Side-by-side screenshots of the pause screen, the language chooser and the menus before and after would confirm that nothing shifted.